The test helper `tap` dispatches a finger's tap on a view, then runs only the main-thread work that is due right now. A list item's click comes after a short pressed-state delay, so tapping a list item in a test never produces its click. Tests of the metronome's pick lists need that click to take effect.

Right now `tap` finds where the view is shown and sends the down and up events to the root view. It then calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only the messages that are already due. An AbsListView probably posts its item click to come after the pressed state has been visible for a while, so the click is still queued when `tap` returns. The new metronome tests, and any other test that taps a list row, would then see nothing happen.

My fix is to advance the looper by `ViewConfiguration.getPressedStateDuration()` milliseconds, using the overload that takes a `TimeUnit`. I tie the wait to the framework's own value rather than a guessed number, so it keeps matching that value. Idling longer, or idling the looper completely, might also fire periodic tasks such as the metronome's beats or animation, which would distort tests that time clicks. I also update the javadoc to describe the wait. A test should check that tapping an item in a popup list actually changes the selection.